The generated binder mapper gives the view-array overload of getDataBinder no handling of its own, so multi-root layouts skip the mapper's own checks. It should accept empty arrays quietly, reject an untagged first view for a known layout, and otherwise yield no binding.

Today the mapper resolves single views through a layout-index lookup that can fall through to return null, including when the index is known but has no case. The array form of getDataBinder has no override here, so it does not go through the LAYOUT_IDS lookup. I want it to behave in step with the single-view path: look up the localized id, and only when it is positive treat the call as a real binding attempt. Then a missing tag on the first view is a setup error worth a RuntimeException ("view must have a tag"). In every other case it returns null.

An empty array must return null before views[0] is touched, to avoid an index error. Only the first view's tag is read. I make the method final and document that it always returns null. Tests should pin down four things: an empty array gives null, an unknown layoutId gives null even with untagged views, a known layout with a null first tag throws, and a known layout with a tag still gives null. Other generated mappers probably need the same override, and that still needs a look.